The login screen tests cover only a successful SMS sign-in. Nothing checks what happens when a user types a wrong verification code. That path is easy to break without anyone noticing: the screen could quietly accept the code, finish as if signed in, or fail without telling the user. We want a test that enters an incorrect code on the login screen, the way a user would. It should confirm that the user sees a "验证码错误" message, is not signed in, and that the screen stays open so they can try again.

Today the test class has a sign-in helper, smsLogin. It builds LoginActivity and asks for a code. It waits until the fake passport server has recorded a code for the number, then sleeps past the screen's one-click-a-second limit and idles the main looper. Next it types the code the server issued, ticks the agreement and taps submit. It then blocks until the activity's result code is 200. Because the "type the right code" step and the "wait for success" step are fused, a failing-code scenario cannot reuse any of this. Also, the wait for code 200 would just hang until timeout on a wrong code.

I'll split the helper in two. submitSmsCode(tel, right) does all the user actions. It takes the code either from server.passport.lastSmsCode(tel) or from a fixed wrong value, "000000x", and returns the controller without waiting on any outcome. smsLogin becomes a thin wrapper: it calls submitSmsCode(tel, true) and then waits for result code 200, reading the activity through screen.get(), since the local login variable now lives inside the other helper. Existing tests that use smsLogin keep their behaviour. I prefer this to a copy of the whole flow in the new test, because the timing details (the 1100 ms sleep and the looper idle) belong in one place.

The new test, wrongSmsCodeIsToldAndLeavesTheUserSignedOut, uses a number not used elsewhere, 13800000055. That way the passport server's per-number state from other tests can't leak in. It waits until ShadowToast.getLatestToast() is non-null and its view contains a TextView reading "验证码错误", found with Screens.find. Waiting on the toast matters because the submit runs off the main thread, and the toast is the first observable sign that the server's rejection has come back. Only after that does it assert two things: DravaNorApplication.isLoggedIn() is false, and the activity is not finishing. I combine them in one assertFalse with an OR so either failure trips it. The test then destroys the controller, as the success test also does now, so activities don't pile up across tests.

Imports gain assertFalse and ShadowToast. The toast text depends on what the app shows for the server's wrong-code response, so if the message is composed differently the wait will time out. That is the signal I want, because the user must actually be told why the login failed.